The request model for generating packages marks its `links` field with an unclear `b_2` annotation and imports `ModelCreator` from the old `parcelable` package. It should use the standard Gson annotation and the shared `ModelCreator` so JSON mapping stays clear and consistent with the other request models.

At present `ApiGeneratePackagesPostRequest` names its JSON key through `@b_2("links")` from `o2`. That name is unclear and gives no sign of which serializer reads it. Its `CREATOR` comes from `parcelable.ModelCreator` with index 2. The sibling request models are all moving to Gson's `SerializedName` and to a single `parcel.ModelCreator`, which also replaces `app.ui.support.ParcelCreator` in the others. So this class should match them. I keep the key string "links", the `@Nonnull` marker and the creator index 2 exactly as they are. Only the annotation and the import package change, which keeps the wire format the same.

Other files still importing `o2.b_2` or `parcelable.ModelCreator` need a look, and the Gson dependency has to be available. A test should serialize a request and check that the key is "links". It should also round-trip the object through a Parcel and compare it for equality.